The instruction that computes an address from a segment base plus a register adjusted by the carry flag gets the adjustment backwards. It subtracts CF from the BYTE register value when it should add it. For example, 0x7F with CF=1 yields 0x7E instead of 0x80. Simulated results and generated address traces are therefore wrong whenever CF is set, and the semantics need correcting to match the instruction's intended behaviour.

Right now the action on PE sets pe.base to a zero-extended ADDR value. That value is the segment shifted left by 4, added to op1. The second operand goes into an Immediate built from op2's value with subtract applied to CF zero-extended to BYTE. The intended meaning is the register plus carry, so the subtract call is the bug. I'm changing it to add and keeping the zero-extension to BYTE, so the arithmetic stays in BYTE width. I'm also updating the comment to say "plus CF" and to give 0x7F with CF=1 as 0x80, so it no longer documents the wrong result.

For edge cases, the sum happens in BYTE width. 0xFF with CF=1 should probably wrap to 0x00 rather than carry into a wider value; that still needs checking against the width add produces here. A test should check that CF=0 leaves the operand unchanged, that 0x7F with CF=1 gives 0x80, and the wraparound case at 0xFF.